Setting a track as the ringtone, notification sound or alarm stops working once the app runs on Android 10 and later. The service writes the copy straight into the shared Ringtones, Notifications or Alarms folder and then registers that path with the media store, which the newer storage rules no longer allow. The user sees the failure broadcast and the sound is never set. The copy should be made in a way each Android version accepts. It should still land in the folder for its sound type, carry only that type's flag, and leave no half-written entry behind on failure.

Right now `copyToSoundFolder` resolves `Environment.getExternalStoragePublicDirectory(getSoundDirectory(type))` and creates the folder. It opens the source (an asset under the folder, else the cached file for the address, else the remote URL), writes it through a `FileOutputStream`, and deletes the file if that write throws. The caller then removes any media store row whose `DATA` matches the path, inserts a new row with `DATA`, `TITLE` and the three type flags, and passes the returned uri to `RingtoneManager.setActualDefaultRingtoneUri`.

The problem is the file-first order. From Android 10, scoped storage stops an app writing into the shared public folders by path, and the media store no longer takes a caller-supplied `DATA` as the way to place a file. So the `FileOutputStream` fails, or the insert does not give a usable row, and we end up in the catch that reports failure. The only route that works everywhere is to let the media store own the file. I insert the row first, then write the bytes through `getContentResolver().openOutputStream(uri)`.

I split the work into three pieces. `openAudio` keeps the existing asset, then cache, then URL source choice and just returns the stream. `addSound` builds the `ContentValues` and inserts the row. `copy` pumps bytes and closes the output. In `addSound` I set `DISPLAY_NAME` from the last path segment, `TITLE`, a `MIME_TYPE` looked up through `MimeTypeMap` from the file's extension, and the flags, with `IS_MUSIC` false. The placement differs by version. On `Build.VERSION_CODES.Q` and later I set `RELATIVE_PATH` to the sound directory. Below that I keep the old behaviour: make the public folder and put the absolute path in `DATA`. Writing through the resolver's stream works on both, so the copy itself needs no branch. I considered keeping `copyToSoundFolder` and adding only a Q branch, but that would mean two write paths. Doing the insert and stream on every version is simpler. If the insert returns null I still throw an `IOException` naming the file.

Order matters for cleanup. I open the source before inserting, so a missing asset or unreachable URL never leaves a row behind. Once the row exists, any `IOException` or `RuntimeException` during the copy deletes that uri and rethrows. This replaces the old `file.delete()`: the row and its file go together. The input stream is closed in a `finally` around everything after it opens, and `copy` closes the output in its own `finally`. The outer catch still handles both exception kinds and sends the failure broadcast as before. `FileOutputStream` is no longer needed, and I need imports for `Build` and `MimeTypeMap`.

A few points still need a look. `MimeTypeMap` can return null for an unknown extension, and I'm not sure the media store accepts a null MIME type on every version. Also, `getSoundDirectory` has to return a value valid as a `RELATIVE_PATH`. It probably returns the `Environment.DIRECTORY_*` constants, which the media store accepts as top-level folders, but I should confirm that.

The test should stop inspecting the shadow resolver's recorded inserts, since those only show what was asked for, not what ended up stored. Instead, for each type, it should read the default uri back from `RingtoneManager` and query that row for `DATA` and the three flags. It should then check that the file's parent folder is the right directory, that its length equals the bundled `slow_tone.wav`, and that only the requested flag is 1. A second test should cover the remote path through a local stub server: the cached file is used when present, and the URL is fetched otherwise.